In the trip mall's hotel search, a one-night stay that spans the spring clock change (for example, check-in 8 March 2026 and check-out 9 March 2026 in New York time) probably shows a wrong night count, and the search may not go through with the right dates. The night count should be 1, and the search should open with those check-in and check-out dates, whatever the device's time zone.

I suspect the hotel search view works out the number of nights from the time between the two chosen dates, not from the calendar days between them. In America/New_York, 8 March 2026 is when the clocks go forward, so that night is only 23 hours long. If the code divides elapsed milliseconds by a 24-hour day and truncates, it gets zero nights. A zero count could also make the search button refuse to run or build a wrong query. I still need to confirm where the count is computed and whether the search path uses it. The fix I want counts calendar days, either by comparing the date fields or by doing the arithmetic in a zone without clock changes. Rounding the millisecond result would also work, but it is fragile. I also need to check any other spot that derives nights the same way, such as the calendar result handling.

The test sets the default time zone to America/New_York and restores it in a finally block, so other tests are not affected. It opens the Hotels page, picks Seoul and the 20260308–20260309 dates, and asserts that the night text reads "1 nights". It then taps search and checks that the started activity's data string contains checkIn=20260308&checkOut=20260309.